The collectors that publish screen state currently write straight into the view models' state fields, for example `pendingState`. With those fields becoming private or Kotlin-backed properties, that field access will no longer compile or will break encapsulation. The collectors should reach the state only through the view model's public accessors, and the loading, error and success behaviour must stay exactly as it is.

ChannelCollector reads `viewModel.pendingState` as a bare field in four spots. On Failure it sets an Error. On Loading it sets Loading. On Success it picks the state flow and sets either Success, which can carry null when a non-empty list has no match, or an Error whose message is "There is no channel for the key " plus the key. The view model probably exposes this state as a property, so the way to reach it is `getPendingState()`. Making the field public again would undo that encapsulation, so I won't do it. I'm only changing how the field is reached. The branching, the messages and the null-data Success quirk stay exactly as they are.

The same change is needed in GateCollector, CenterDetailCollector, LineDetailCollector and RentaNoDataCollector, which use `getResultState`, `getUiState` and `getEventState`. Other collectors may need it too, and I still have to check those. A test should confirm that each result type still produces the same DataUIState, including the NullPointerException message for a missing key.